On the friend-finding screen, if the Facebook request fails because of a network error, a missing resource, a bad URL or a Facebook error, the progress dialog stays up forever. The user is stuck behind the spinner. The dialog should close whenever the request fails.

Inside FriendFindActivity, the response listener's failure callbacks do almost nothing. onIOException, onFileNotFoundException and onMalformedURLException are empty. onFacebookError only logs a Flurry event. None of them dismiss the dialog that was shown when the request started, so on any failure the spinner never goes away. These callbacks probably run on a background thread, not the UI thread, so I can't call hideProgressDialog directly from them.

I'll add a small private helper in the listener. It posts hideProgressDialog through FriendFindActivity.this.runOnUiThread, and all four failure callbacks call it. onFacebookError keeps its Flurry logging before the call. One shared helper keeps the threading in one place, so I don't repeat a Runnable in every callback. I'm not adding any error message or retry here; the goal is only that the user is no longer stuck.

I still need to check that hideProgressDialog is harmless when no dialog is showing, or when the activity is finishing. A test should force each failure path and check that the dialog is dismissed on the main thread.